The category-scope filter still reaches the application singleton through the opaque `LoniceraApplication.a()` accessor. The rest of the codebase is moving to the readable `getInstance()` accessor. This filter should use the same call so it keeps compiling and reads consistently with its neighbours.

Right now CategoryScope calls `LoniceraApplication.a()` three times in its constructor: once for the filter title string `app_category_scope`, and twice to get the labels for the TOP and ALL `StatCategoryScope` items. The name `a()` tells a reader nothing. Other call sites in the project, such as StringUtils, are switching to `LoniceraApplication.getInstance()`. The date dialogs already use `getInstance()`. Leaving this class on `a()` would make it inconsistent, and it would probably break if that accessor goes away.

I am only swapping the accessor. The behaviour stays the same: same strings, same item levels, single selection, and the same initial-selection logic further down. I considered caching the instance in a local variable. I chose a direct one-for-one replacement instead, because it matches the style of the other call sites. Other users of `a()` across the project still need a look. A test should check that the title and both item labels resolve to the same text as before.